Screen classes such as ActTaskSign take their dp-to-pixel conversions from helpers in the com.vellator.jh.wall packages. One of them is the unclearly named `f.a`, and others use `DensityUtil` with inconsistent method names. We want every layout size to go through a single, readably named dp conversion helper. Rendered sizes must not change, and the UI code should no longer lean on the wall SDK's internal utility classes.

Right now ActTaskSign imports `com.vellator.jh.wall.c.f` and calls `f.a(this, 30)` for the loading progress bar size. It calls `f.a(this, 10)` for the `x20` spacing value in `createLayout`. The name `f.a` says nothing about what it does, and other screens use `DensityUtil.dpToPx` or `DensityUtil.dip2px` for the same job. I'm moving everything to `ScreenUtils.dpToPx` from `com.lb.lbsdkwall.util`. Its name states the conversion, and it gives one entry point. I'm not adding a local helper, because that library already has the utility. The other wall imports, JhWallManager and SignWallView, stay as they are.

The same swap has to happen across the other screens and adapters: ActMyTask, ActTaskRecord, ActVipRank, RedPacketDialog and the list adapters. Some of these pass float arguments such as `10.0F` or `4f`, so I still need to check that `dpToPx` accepts both int and float. I also need to check that it rounds the same way as the old helpers. A check should confirm that the 30 dp progress bar and the 10 dp spacing come out at the same pixel values as before on a couple of densities.